The AppModule provider methods that create presenters carry misleading names. BankInfoPresenter comes from provideBalanceRepository, and other presenters come from methods called "...Repository", "...DataSource" or "...Model". Each provider should be named for the presenter it returns, so the module and its factories read correctly.

Right now BalanceViewModelFactory's proxyProvideBalanceViewModel calls instance.provideBalanceRepository(paymentService) and passes the result through Preconditions.checkNotNullFromProvides. The class comment repeats that name, even though the method returns a BankInfoPresenter built from a ProfileRepository. The other factories have the same mismatch: ContactUsPresenter comes from provideContactUsRepository, DatePresenter from provideNewsModel, DialerPresenter from provideDialPadViewModel. The cause is in the AppModule method names, not in the factories.

I rename the module methods to match the presenter type, for example provideBankInfoPresenter. I then update every factory call site and comment to use the new names. I leave the factory class and proxy method names as they are, even where they are also unclear, so callers of those stay untouched. Argument lists and their order stay the same. AppModule itself probably needs the matching renames, along with any other callers, which still need a look. Compilation is the main check. A test should confirm that each factory still returns a non-null presenter of the right type.